The run tests are hard to read. Each test that needs the run engine repeats the same few lines to start the run service and hand its binder to the screen. The two indoor tests also repeat how they install a fake accelerometer. On top of that, the file is full of fully qualified names, including the resource class on nearly every view lookup, so long lines hide what each test actually checks. Please tidy the file so the tests read as scenarios, with no change to what they exercise or assert.

Three tests use the same four-step setup. They build a RunService through Robolectric and call onBind with an intent for RunService. They register the binder with the shadow application under a ComponentName for RunService, and later wrap it with IRunService.Stub.asInterface to get the engine. The outdoor test does this, and so do both indoor tests: the step-counting one and the one that drops a run under 70 metres. The two indoor tests also both fetch the SensorManager, create an accelerometer with ShadowSensor.newInstance and add it to the shadow sensor manager. This copying is the main clutter. Each body also carries a lot of fully qualified names: android.app.Activity, android.os.RemoteException, android.hardware types, graphics classes, AbsoluteLayout, java.util.Locale and Map, and com.wq.runlibrary.R on every view id.

I'll pull the service setup into an instance method, bindRunService, that returns the IRunService. It has to be an instance method because it uses the app field. Each test currently declares engine a few lines after the activity is built, from a binder it already holds. Getting the engine at bind time changes nothing about when it is used, because the service is created and registered before the activity is built in both the old and new orders. The first idleUntil on status(engine) still comes after setup, so the timing does not change. The accelerometer setup becomes a static addAccelerometer(SensorManager) that returns the Sensor. The test still needs the sensor for its later step calls.

I'm keeping the SensorManager lookup inside the tests instead of hiding it in the helper. The step helper needs the manager too, so returning both from one helper would mean a holder type or a field. Neither is worth it for one line. I'm also not turning either helper into a JUnit setup method. The outdoor test needs no accelerometer, and whether to enable GPS or add sensors is part of each scenario's story.

The rest is imports. I'll import Activity, RemoteException, Sensor, SensorManager, Bitmap, Canvas, AbsoluteLayout, Locale and Map, and use the short names everywhere, including the signatures of next, text and step and the catch in status. For the resource ids I'll write R.id.… instead of com.wq.runlibrary.R.id.…. I still need to check that the short R resolves to the run library's R class and not to the app module's. If it's an app R, I have to confirm it merges the library ids like tv_step, drag_layout and map_bg_id_v. Otherwise the file needs an explicit import of the library R, because a wrong R would fail to compile or pick up the wrong ids.

There are no edge cases in behaviour here, but the comment about Robolectric handing a bound screen the service's binder should move with the code. It now sits on the helper's Javadoc, so the reason for the shadow registration isn't lost. The dragToPause comment and the waitMillis comments stay as they are.

No other file needs to change. The test itself is the check. All three scenarios should still pass with the same assertions: the distance string formatted with Locale.US, the paused timer staying fixed, the step counts of 150 and 151, the upload body's step and metre, and the short run never being uploaded. If any of them shifts, the refactor has changed behaviour, most likely through the R resolution or the bind ordering.